When a visitor's CV or other non-image attachment has a URL with its own query string, such as a version parameter, the attachment viewer passes that URL to the document viewer unencoded. The document viewer then may not receive the whole address, so the wrong file or version can open. The viewer should receive the attachment's complete URL, query included, and a test should confirm this.

The visitor-detail test taps the CV row and checks only the `attachment_url` extra on the intent that starts `AttachmentViewerActivity`. It never checks what the WebView loads. `AttachmentViewerActivity` sends non-image attachments through the Google Docs viewer by appending the raw URL after `&url=`. With a plain `cv.pdf` address that works. Once the URL carries `?version=2`, its `?` and `=` sit unescaped inside the viewer's own query. An attachment URL with an `&` would be cut off outright. I will encode the attachment URL with `Uri.encode` when building the viewer address. It escapes `:`, `/`, `?` and `=`, so the whole URL stays a single query value.

The test fixture's CV URL needs the `?version=2` suffix. The contact-book test's expected extra changes to match. In this test I keep a reference to the started viewer activity and assert two things. The extra still carries the raw URL with its query. `shadowOf` on the `web_view` WebView reports a last loaded URL in the fully percent-encoded form, which means importing `WebView`. The image branch tests for ".png", ".jpg" or ".jpeg" with `contains`, so a query string does not move a PDF into the image path.